The speaker block class is cluttered with redundant casts to BlockState and an explicit Property array wrapper around FACING. These add noise without changing behaviour, and they make the block's state setup harder to read and maintain. The class should read cleanly and keep exactly the same behaviour: NORTH as the default facing, and facing set from the placement context.

Right now the constructor registers the default state by taking the state definition's any-state, casting it to BlockState, setting FACING to NORTH, and casting again. m_5573_ casts the result of m_61124_ on the default state back to BlockState. m_7926_ hands FACING to the builder inside a freshly built Property array. The methods involved (m_61090_, m_49966_, m_61124_) already give back BlockState, so the casts do nothing. The builder's add method is probably varargs, so passing FACING directly compiles to the same array. That makes the Property import unused.

I'm only stripping the casts, unwrapping the array, and dropping the import. Behaviour must stay the same. The default facing is still NORTH. At placement the facing is still the opposite of ctx.m_8125_(). FACING is still declared in the builder, and the comment there explains that leaving it out would make both the constructor and placement throw. Whether the code compiles is the real check that the return types line up. A test should confirm that a freshly created block has FACING set to NORTH, and that placing it gives the facing opposite to the context's direction.